The video player tracks its state as bare integers (0 for idle, 1 for playing, 2 for paused). The video controller must use the same numbers to switch on that state. Any mismatch silently breaks the play/pause UI. The states should be named, shared values so both sides stay in agreement and the code reads clearly.

In ExoPlayerViewManager, videoState starts at 0. getVideoState() sets it to 1 when isPlaying() is true. Otherwise it sets it to 2, unless the state is still 0, so a video that has never started stays idle. VideoController switches on those same literals, and a comment there records what 0, 1 and 2 mean. Nothing ties the two sides together. I'll define START, PLAY and PAUSE under a VIDEO_STATE group in the global Constants class and reference them from both places. I'm using int constants rather than an enum because the controller's switch needs compile-time case labels and the getter's return type stays int.

The values must equal 0, 1 and 2 so behaviour doesn't change. The "stays START until first play" rule must survive. The same cleanup is being applied to the services' ResultReceiver codes and a few durations. A test should check that getVideoState() returns START before playback, PLAY while playing, and PAUSE after stopping.